The home page fragments each talk to their view model in a different way for the "data changed, refresh if needed" flow. Each one uses its own names for the change signal, the refresh flag, the changed-items cache and the start-up call. The feedback to-do fragment is one of them. It should follow the same shared contract as the other home page fragments. Its behaviour must stay the same: refetch only when a refresh is needed, and always clear the changed items. It must also cope with null entries in the appraisal response.

Today FeedbackTodoFragment observes dataChangedLiveData and calls fetchPendingAppraisals only when refreshFlag.value is true. It then clears changedItems on every emission, whether or not anything was refetched. When the view model is created it calls loadAppraisals, and the list itself is loaded by fetchPendingAppraisals. The other home page fragments are moving to one shape on their view models. That shape is dataChangedLiveData, flags.isRefreshRequired, dataById and registerForNotifications. This fragment has to match, or it will not compile against the reworked view model.

I keep the observer logic exactly as it is. The fetch stays gated on isRefreshRequired being true, and dataById.clear() still runs on every emission, as the existing comment says. In setup, registerForNotifications takes the place of loadAppraisals, and fetchPendingAppraisals remains the one place that fetches data. I will update the comment to say so. Whether loadAppraisals did more than register still needs a look, so that nothing is lost. The adapter entry point is now setFeedbackItems rather than setItems. That comes from the adapter side and probably needs checking in the adapter class.

The response content now looks like it can hold null elements. todoItems holds non-null items, so I filter the nulls out with filterNotNull before addAll. I keep the clear-then-addAll on the same todoItems instance, because refreshAdapter relies on the adapter still holding that instance after the first load. A test should check four things. A change emission with the refresh flag true refetches, and one with it false or null does not. dataById is emptied in both cases. Null entries in the content never reach the adapter.